Several SdkState fields have names that do not match what they hold. The channel id sits in userId, the app key in userName, the small-account data in payUrl and the user data in orderSn. That makes the web-page setup code in the red-package client misleading and easy to break. The fields should be named for what they actually carry.

In RedPackageWebViewClient the page setup builds the params object for getFromAndroid. It sets "channelid" from SdkState.instance.userId and "appkey_init" from userName. It parses orderSn as user_data and payUrl as user_small_data. AccountManager fills payUrl with the whole small-account login data object, so the field names say nothing true about the values. The same is true of serverUrl and gameKey, which actually hold the cp account token and username. I am renaming the SdkState fields to channelId, appKey, userData, userSmallData, cpAccessToken and cpUserName. I am also renaming getUserId and getUserName to getChannelId and getAppKey. I could just add comments to the old names, but the misleading reads would still be there at every call site.

This is a pure rename, so the JSON keys sent to the page stay exactly the same, and so does the behavior when parsing fails: if either string is not a JSON object, the constructor throws and getFromAndroid is not called. I also rename the local extraInfo to userSmallData. Every reference must move together: GjCenterWebViewClient, AccountManager, JsBridge, and probably other callers of the old getters still need a look. A test should confirm that the params keys and their values match what was sent before the rename.